On the pinyin question page, the countdown ring misbehaves when a new tick starts before the previous sweep finishes. The old sweep keeps driving the angle alongside the new one, so the ring jumps or flickers. Each tick should show exactly one clean sweep from zero.

Right now each tick starts the frame animation, makes the progress ring visible and resets the angle with setAngle(0f). It then builds a fresh ValueAnimator from 0 to 360 over the given progress duration and starts it. The page keeps no reference to that animator beyond handing it to trackAnimator. If the next tick arrives while the last sweep is still running, both animators keep calling onAngleUpdate and fight over the angle. The reset to 0 is undone on the old animator's next frame. trackAnimator probably only collects animators for teardown, so it does not help between ticks.

I'll keep the current animator in a field. Before resetting the angle, I cancel the previous one if it exists, then store the new one after starting it. Canceling before setAngle(0f) matters, because otherwise the stale animator could overwrite the reset. The listener attached to the animator still needs a look: cancel() also fires onAnimationEnd. If that callback does real work, such as timing out the question, it could run for the canceled sweep. I also need to confirm the animator stays registered for cleanup.

A test should start two ticks back to back and check three things. The first animator is no longer running. Only the second drives the angle. The angle starts at 0 on the second tick.